The weather forecast address, with its API key, is hard-coded, so switching forecast services or keys means rebuilding the app. It should come from a setting that falls back to the current default. Connectivity checks should also go through the common network-connected helper.

Today WeatherLoader builds the forecast URL from a fixed base string that has the placeholder key built in, then appends latitude, longitude, units and language. Nobody can change the service or the key without editing code. Other network clients are moving to preference-backed endpoints, such as "geocode_endpoint", "flickr_endpoint" and "flickr_photo_url". So I'll read a "forecast_endpoint" string from App.getPreferences() and keep the old literal as the default. Installs with nothing set then behave exactly as they do now. The stored value has to end with a slash, because coordinates are appended directly after it. That's an edge case worth documenting, or normalizing later.

The factory that creates a WeatherLoader passes AndroidUtils.isConnected(context) as the fetch flag. I'll switch it to isNetworkConnected, which other callers now use in place of isOnline, so connectivity checks stay consistent. Whether isConnected still has other users needs a look. A test should check that the URL uses the preference when it is set and the default when it is absent.